The instrumented-style Robolectric tests repeat the same "wait until the app starts an activity of this class and hand me its intent" logic in several places. The router test, the library jobs harness and the main-screen launcher each drain the application's started-activity queue in their own way. The router test also has an inline one-off check that sign-up opened nothing. Any fix to how intents are skipped or waited for has to be made three times. I want one shared way to take the next started activity of a class, with or without waiting, and each test's failure message should still carry its own screen details.

Right now RoutersTest has a private `started(cls)` that loops over `shadowOf(app).nextStartedActivity` inside its `waitFor`, skipping intents for other classes until one matches. Harness has a near-identical `started(cls)` wrapped in its own `waitFor`. `launchMain` keeps a `nextMain` lambda that does the same drain with `generateSequence { … }.firstOrNull`, and it waits on it with `waitUntil` and the toast detail. The sign-up assertion in RoutersTest spells out yet another `generateSequence … none` over the queue. These are four spellings of one idea, and they differ only in which diagnostic text goes into the timeout message.

The plan is to put two functions next to `launchMain` in the stubs server file. `nextStarted(app, cls)` takes the first queued intent whose component class matches, consuming the ones before it, and returns null if the queue runs dry. `started(app, cls, detail)` waits with `waitUntil` until `nextStarted` yields something and returns it. The detail defaults to an empty string. `launchMain` then uses `started` with `toast` for the first MainActivity, and `nextStarted` when the screen it built is finishing. I considered leaving each test's loop and only sharing the `generateSequence` expression. That would still leave three copies of the wait, so I take both layers.

The per-test detail is the catch. In both RoutersTest and Harness the detail is a lambda buried inside `waitFor`, so the shared `started` cannot reach it. I pull each out into a `detail()` function and pass `::detail` both to `waitUntil` through `waitFor` and to `started`. RoutersTest's detail has to keep the `::main.isInitialized` guard, because `started` may run before the main screen exists. Harness keeps its `runCatching` for the same reason. Harness keeps a one-line `started(cls)` member that forwards to the shared function with its app and detail, so library jobs that call it are unaffected. The `shadowOf` import in Harness goes away, and the stubs import of `started` is added.

On semantics, the old while-loop stopped at the first null, and `generateSequence` ends at null too, so skipping and consuming behave the same. Intents for other classes are still thrown away on the way. For the sign-up case, `nextStarted(...) == null` drains the queue just as `none` did. The assertion passes only if no AuthActivity intent was queued, so its meaning holds. One difference to keep in mind is that in `launchMain` the poll now goes through `nextStarted` on each `waitUntil` check rather than through a captured lambda. The behavior should match, but the launcher's retry loop is worth a glance.

No new test is needed beyond the existing ones. RoutersTest's activity extras, the sign-up "nothing opened" check, the reader-to-details hop, and the library jobs going through Harness all exercise both helpers. They should pass unchanged. A forced timeout should still show the screen's fragments or the toast in its message.